When a firing alarm's screen is left with Back instead of being dismissed the normal way, the alarm tone keeps playing or the media player is never let go. This happens for both the draw-a-gesture alarm and the smile alarm. Leaving an alarm screen should always end its sound and free the player, so no ringing continues in the background and nothing leaks.

Right now the tone is stopped and released only in GestureFragment.stopSound and MyCamera.stopSound, and those run only when the user completes the challenge. If the user presses Back, the activity is torn down, but nothing calls stopSound. AlarmScreen's own teardown path calls stop() on its player but never release(). I am tying the cleanup to the lifecycle. I add onDestroy overrides in GestureFragment and MyCamera that call stopSound, and I make AlarmScreen release its player after stopping it. stopSound may now run twice, once after a solved challenge and again in onDestroy, so it should set mediaPlayer to null after release. Its existing null check then turns the second call into a no-op and never touches a released player.

For tests, I will build each screen with a real fired alarm and keep the ShadowMediaPlayer before pressing Back. I hold the shadow rather than the field because the field becomes null. Then I press Back, drive the controller through pause, stop and destroy, and assert the player ends in the END state. For the draw alarm this goes in AlarmFiringTest, and I reach the GestureFragment through R.id.container. For the smile alarm it goes in MyCameraTest.